Click throttling is written several different ways across the app. TimerUtils is reached through throttle, throttleFirst (both as a transformer and as a static wrapper taking the stream), throttleTransformer, throttleClicks and clickThrottle. Every site should go through one entry point used the same way, so the 1000 ms tap debounce is consistent and easy to find.

In this dialog builder, the no and yes buttons each compose their clicks with TimerUtils.throttle(1000). The comment says taps within 1000 ms of the last handled one are dropped, and that the callback gets 2 for no and 1 for yes before dismiss. Elsewhere the same intent shows up under throttleFirst, throttleTransformer, throttleClicks and clickThrottle. Some sites use a transformer; others use a static call with argument order (stream, ms) or (ms, stream). There is no single name to search for, and the near-duplicates may not all behave the same.

I'm moving every site to clicks().compose(TimerUtils.createDuration(1000)). The compose form is already the most common shape, so the static wrappers get reshaped into it rather than the other way round. Here only the transformer name changes. The subscribers, error handlers and the invoke-then-dismiss order stay as they are. I still need to confirm that createDuration is a first-emission throttle, because the comments claim that semantics. I also need to check whether the old helpers have other callers before anything is removed. A test should check that two taps within 1000 ms call invoke once, and that a tap after the window passes through.